The payload class for file and image messages sent to a target is called FileMessage2. The name says nothing about what separates it from FileMessage, and it sits next to several other "…2" models. Please give it a name that says it is a targeted file message, and move every use to the new name.

Today ImSdk.sendTargetFileMessage takes a FileMessage2 and hands it to imCore.registerFriendRequestListener. The ImSdkApi interface and ImApiImpl pass that type on to sendGroupImageMessage in ImChatRepository. That method reads fileUri, extend, targetId, extra and senderInfo from it. The class extends SenderMessage, and its only distinguishing trait is that it carries a target. The name TargetFileMessage fits the public method, sendTargetFileMessage, and sits alongside the existing TargetContentMessage.

This is only a rename. The fields, the builder and its behaviour stay the same, and build() still copies fileUri without checking it. I keep the builder's inner name, FileMessageBuilder, as it is. Every import and signature has to move together: ImSdk, the ImSdkApi interface, ImApiImpl's override, ImChatRepository, and the Kotlin ChatSenderNoCheck caller, which builds the message through TargetFileMessage.FileMessageBuilder. I also need to look for any other references to the old name that would stop the build. The odd routing through registerFriendRequestListener stays as it is. A compile check across the modules, plus a build-and-send test of the targetId and fileUri values, should be enough.